The activity classes import the status bar helper and the view extensions (click handling, toasts) from many different packages. This file uses `app.device.util` and `common.util.ext`. These should be consolidated onto one shared set so the activities build against a single consistent source and are easier to maintain.

This activity imports `StatusBarHelper` from `app.device.util`. Its click and toast helpers, `click` and `showShortToast`, come from `common.util.ext`. Sibling activities pull the same helpers from other packages, such as `ext.common.util`, `lib.ext.view`, `shared.ui.ext` and `common.ktx.view`. Their status bar helpers come from several more. I am standardizing on `com.pelralia.thesuns.utils.StatusBarHelper` and the `app.common.ext` extensions.

I would rather not rename every call site in the body. Instead I import `singleClick as click` and `showToast as showShortToast`, so the existing calls keep compiling with the same names. The other activities get the same treatment. This only works if the signatures match. `singleClick` needs to accept the same receiver and lambda shape as the old `click`. `showToast` needs to accept whatever this file passes, probably string resources and plain strings. The `StatusBarHelper` calls here also need to exist on the new object, and I still have to check that. The compiler is the main check. A quick manual run should confirm that single-click debouncing doesn't swallow taps the old `click` allowed.